The ad template base class and its subclasses use member names that say nothing about what they do. A field holding the view binder is called `dismiss`, a layout-readiness hook is `isReady2`, and methods are named after unrelated things like `addResultListener` or `fetchValue`. This makes the templates hard to read and risky to change. Give these members descriptive names consistently across `BaseAdView` and every template, with no change in behavior.

In `BaseAdView` the `ViewBinder.Builder` field is named `dismiss`. The `AdInfo` field is `addResultListener`, which collides with a method of the same name that returns the place tag. The bitmap flag `onBitmapReady` shadows the method `onBitmapReady(Bitmap)`. Each template assigns `dismiss` and overrides `isReady2`, so the confusion spreads everywhere. I'm renaming in the base class: `binder`, `adRequest`, `bitmapLoaded`, `getPlaceTag`, `getTemplateTag`, `showImage`, `getAdImageUrl`, `requestImage`, and `isLayoutReady` for the readiness override. Because these are overrides and public fields, every subclass has to move in the same step. Otherwise an old `isReady2` marked `@Override` no longer compiles, and neither does an assignment to `dismiss`.

In `MessageTemplate` this means the `super.dismiss` assignment, the `isReady2` override, and the two `bindClickView(autoInit)` calls. I'm pointing those calls at `showAdMark`, on the assumption that the base class's renamed method keeps the same behavior. That still needs a check against the base class. Comments that mention the old names, such as the one in `BannerTemplate`'s `onDismiss`, should follow. Nothing observable should change. A test should confirm that each template's `isLayoutReady` override is actually dispatched by the base show path. It should also confirm that `binder.getRootView()` is still used as the root passed to `register`.